The log text that ConfirmMedCardPayInnerInfo's toString produces includes the card password (pwd), because the whole object is serialized to JSON. The password should be left out of that string, while the rest of the logged content stays as it is today, medicalCardNo included.

Right now toString passes the object itself to JSONParser.fromObject, and the comment above it says the output holds every field with a getter, pwd and medicalCardNo included. So the password goes wherever this string gets logged. I want only pwd left out, and I'm keeping medicalCardNo. Building a copy without pwd, the way CancelOrderInfo is handled, would mean writing out every field by hand and keeping that list current as fields change. Instead I'll follow the SamsPayWithdraw classes: save pwd in a local, set the field to null, serialize, and put it back in a finally block so the object is restored even if serialization throws.

This changes the object for a short time, so a second thread reading pwd during toString could see null. That probably doesn't matter for a request object, but it's worth checking. The comment should be updated to say pwd is excluded. A test should check that the output has no pwd value, still has medicalCardNo, and that getPwd returns the original value after toString, including when pwd was null to begin with.